The fee dues screen carries several misleading names that make it hard to read and maintain. The typeface field is called as if it held Lato, yet it is loaded from a Roboto font file. The GST amount is named as though it were subtracted, when it is an added tax. The per-row model variable has a garbled name. The Retrofit factory carries a stray numeric suffix. I want these names to say what the values actually are. Behaviour, request contents and appearance must stay exactly as they are today.

Today the fragment keeps a public static Typeface called mLatoFont. Its value comes from Typeface.createFromAsset with "Roboto-Regular.ttf". It is then applied to the no-data labels, the total amount views, the proceed-to-pay buttons, the fee type header and the cells built by the table-row helpers. Anyone reading it would assume the screen uses Lato, and that is false. Renaming the field to mRobotoFont makes the name match the asset. The asset path and every place the font is applied stay the same. The field is public static, so other classes may reference FeeDueDetailsFragment.mLatoFont, and I still need to search the project for that.

In the payment-building code, the value Double.valueOf(balance) multiplied by gstPercentage / 100.0 is named substractAmount. It is computed twice. The first time it feeds the extra GST row's PaidAmount, and that row is only added when the amount is above zero. The second time it is put under the "GST" key in the other array. Nothing is subtracted anywhere; it is the tax owed. I will call it gstAmount in both places. Each one is a local in its own block, so reusing the name cannot clash. The computation, the greater-than-zero guard and the JSON keys stay untouched, and so does the existing comment about a non-numeric balance throwing after the main row is already added.

The model instance built inside the installments loop is called feeldDuesDetailsModelClass, which reads like a typo. I am renaming it to feeDueDetailsModelClass to match its type, FeeDueDetailsModelClass. It is local to the loop body, so the rename only touches its own setter calls and the final feeDueDetails.add. The second setDueDate call with effectStartDate, which overwrites the earlier due date, stays in the same order. That overwrite is existing behaviour, and this is a pure rename.

ApiClient exposes getClient1(Context). It builds a Retrofit instance from the "BaseUrlKey" shared preference. Nothing suggests a second variant that the "1" would set it apart from, so I will rename the method to getClient and update the two call sites in this fragment: the fee dues fetch and the terms-and-conditions fetch. Other fragments and activities probably call getClient1 too, so I must find every caller in the project before building. If I keep a getClient1 delegate for compatibility, the confusing name survives, so a clean rename is better.

None of this changes logic. The main risk is a missed reference, either to the public static font field or to the renamed ApiClient method. Both would show up as compile errors, not silent misbehaviour. I am not touching the parseInt calls on the enrollment id and branchId. Their existing comments about throwing on non-numeric input stay as they are.

For verification, a unit test around the payment JSON should show the same output as before. For a balance of 1000 with 18 percent GST, a GST row with PaidAmount 180.0 should appear. When the percentage or the balance is zero, the GST row should be absent, and the "GST" field in the second array should carry the same value. A quick manual check that the screen still renders in Roboto and that both API calls reach the configured base URL covers the rest.